The delete-currencies action in DeleteValuteListener still carries a redundant explicit cast to Component on the main frame when it asks for confirmation. This adds noise and a compiler warning. The code should be cleaned up so it reads plainly and compiles without the warning, while behaving exactly as it does now.

Right now actionPerformed calls Dialogs.confirm with MainWindow.mainFrame cast to java.awt.Component, and the import for Component exists only to support that cast. The cast is probably unnecessary because mainFrame's declared type is likely already a Component, being a frame. If confirm's parameter type is Component, passing the frame directly resolves to the same overload and changes nothing at runtime. I still need to check the declared types of mainFrame and of the confirm parameter before relying on that. This fits the same cleanup going on elsewhere: dropping an unneeded Date cast on a generic read, removing a needless Integer boxing, and inlining a throwaway local.

Once the cast is gone, the Component import is unused, so it goes too. The rest stays as it is: the prompt text, the DialogTypes.atentie type, and the selected-rows logic with its existing assumption about view indices. A test here would only need to confirm that the dialog still appears with the same message and that a deletion still depends on the user's answer. A clean compile is the main check.